The stamina (TiLi) header is hard to read and easy to break. The countdown fields have meaningless numbered names, so it is unclear which one holds minutes and which holds seconds. The cap check in both the icon tap handler and show() uses a literal 30 that has to be kept equal to the real maximum by hand, with only a comment warning about it. I want the header code to read plainly and to follow the maximum-stamina setting everywhere, so changing that limit cannot leave the buy-stamina window or the offline refill out of step. Behaviour should otherwise stay the same.

Right now SceneTop keeps its countdown in mLastTime1 and mLastTime2. The comment above them explains that the first is seconds and the second is minutes, starting at 60 and 9 so the first tick shows 9:59. The tick handler decrements the seconds field. When it drops below zero it wraps to 59 and decrements the minutes field. When both fields reach zero it adds one to GameValue.mCurrTiLi and resets to 9 and 59. updateTiliNum later feeds the minutes field to _mLeftTime and the seconds field to _mRightTime. Nothing in the names tells a reader this, so every use needs the comment. I am renaming them to mLastSecond and mLastMinute, which also makes that comment and the display code read correctly without any cross-referencing.

The more important problem is the literal 30. The TiLiIcon tap handler opens BuyTiLiWnd only when mCurrTiLi is below 30, and show() guards the offline refill with the same literal. Inside that refill block the clamp already uses mAllTili. So one method compares against two different expressions for the same limit, and the tap handler carries a comment saying the two must stay equal. Rather than keep the comment, I am making both comparisons use mAllTili directly. That removes the duplication instead of just documenting it. Presumably mAllTili is 30 today, so nothing observable changes, but that is worth confirming before relying on it.

While I am in show(), the local test, which holds GameValue.exitTiLiTime / mTime, becomes addTiLi, since it is the number of points earned while away. I am not changing the refill arithmetic itself. That includes the line that subtracts exitTiLiTime % mTime from the minutes field; it deserves its own look separately from a rename. This work belongs with the matching cleanup elsewhere, where literal 960/540 screen sizes move to GameValue.GameWidth and GameHeight and unclear names like IT, ID and MaxScene become tick, a direct _mIndex computation and MaxPage. Any other references to the old field names need checking so the build stays clean.

A test should pin down that the countdown rolls from 9:59 downward and that at 0:00 it adds exactly one point and resets to 9:59. It should check that the buy window opens only while mCurrTiLi is below mAllTili, and that the offline refill never leaves mCurrTiLi above mAllTili. It should also confirm that updateTiliNum still puts minutes on the left digit and seconds on the right.